The Drive save-sync code is written against a task library with unclear short names (`i`, `a_2`, `p()`, `l()`) rather than the public Google Play services Tasks API. Sync should run on the standard `Task`/`Continuation` types so it builds against the real Drive client libraries and stays readable and maintainable, with unchanged merge behaviour.

Today `SyncResultBuilder` implements the unclear `c.d.a.b.k.a_2` interface through a method `a(i task)`. It checks `task.p()` and `task.l()` to get the listed `DriveEntry` items, then calls `moveTo(root)` on each and collects the returned tasks. The abstract methods in `DriveBackend` and the callers in `SaveSyncManager` and `CleanupContinuation` use the same types. So this class has to move together with them: it implements `Continuation` and overrides `then(Task)`, using `isSuccessful()` and `getResult()`. I am not adding a local wrapper, because the rest of the sync code is switching to the Play services types anyway.

One edge case matters. With the real API, `getResult()` throws when a task failed. The existing condition tests success first and short-circuits, so keeping that order avoids the throw. `resolve()` in `DriveBackend` calls `getResult()` without a success check, and that still needs a look. `children.get(0)` assumes the list is non-empty, and `preferredID` is never used. A test should check that a successful listing moves every entry into root and that a failed listing moves nothing.